The module edit screen's extra-key constant for the semester is misspelled as EXTRA_SEMSTER. Meanwhile, the fragment that opens the screen passes "title", "module" and "semester" as raw string literals instead of using the activity's constants. The sender and receiver can drift apart silently. We want a correctly spelled key name, and all callers should refer to the same named keys the activity reads.

Today NewModulModulEditActivity defines EXTRA_MODULE, EXTRA_TITLE and the misspelled EXTRA_SEMSTER, whose value is "semester". In its extras handling it picks the mode from the keys. If both EXTRA_SEMSTER and EXTRA_MODULE are present, it enters MODE.EDIT and reads both positions. If only the semester key is there, it presets the spinner selection. AvgGradeFragment builds its intents with hard-coded "title", "module" and "semester" strings, so it works only because those literals happen to match the constant values. A typo on either side would just make containsKey fail and quietly drop the activity into a different mode.

I am renaming the constant to EXTRA_SEMESTER but keeping its value "semester". Changing the value as well would break any caller still using the literal. I also considered leaving the fragment's literals alone and only fixing the name, but switching the fragment to NewModulModulEditActivity.EXTRA_TITLE, EXTRA_MODULE and EXTRA_SEMESTER is what actually ties sender and receiver together. This applies in the add action, the group context menu and startEditIntent. Anything else that references EXTRA_SEMSTER or passes these literals probably needs a look, because the old constant name stops compiling. A test should check three cases: a module-plus-semester intent opens in EDIT mode with the right positions, a semester-only intent presets the spinner, and a bare intent falls through to the else branch.